The generic networking classes (BaseObserver, ModelCallback, RetrofitManager) live inside the qingke app's own network package. We want them to come from a shared common library under com.sydelix.common.network, so other apps can reuse the plumbing and the qingke models depend on one copy.

This offline-courses model imports BaseObserver, ModelCallback and RetrofitManager from com.dalratia.qingke.network. It also pulls ApiInterface, CheckResponseHelper and ResponsePageBody from there. The first three are probably generic: they carry no knowledge of qingke endpoints. The other three look tied to this app's API shape, so they stay put. Moving only the generic ones lets a shared module own the Retrofit setup and observer plumbing. The alternative, keeping duplicates or re-exporting from the app package, would leave two copies to drift. Since the classes keep their names, the only edit here is the import lines. The class body should keep working as long as the moved signatures are unchanged, and that still needs a look.

The same swap applies across the other models under login, index, basic and offline_courses. Where a file uses ResponseBody, that moves to the common package too. ResponsePageBody keeps its old path, so I need to confirm it no longer depends on anything that moved. The old qingke copies should go once no importer remains. Compiling is the main check. A test should show an offline-courses request still reaches its ModelCallback through the common BaseObserver.